The payment-method options dialog no longer compiles against the current navigation and factory APIs. Opening the "delete payment method" dialog from it has to keep working as before. It should be built through the delete dialog's current factory and pushed on top without removing the options dialog's view.

Today DialogOptionPaymentMethodController, inside slideOutPopup, builds the delete dialog with DialogDeletePaymentMethodController.newInstance() and pushes it with pushController(this, refresh = false). Neither call seems to match the signatures the project now exposes. The factory appears to be named create, and the pushController extension takes a removeView flag instead of refresh. Other controllers are being moved the same way, some toward create and some toward newInstance, so I'll check which name this particular class exposes rather than assume a single convention.

I'm keeping the behaviour otherwise identical. If the target controller is a UserPaymentListController, it still receives updatePaymentMethod(index, billAccountId) and becomes the target. Any other target is handed to the delete dialog unchanged, including null. removeView = false probably means the same thing refresh = false did, which is keeping the options dialog visible underneath, but I still need to confirm that in the extension. A test should check that the delete dialog is pushed with its target set correctly in both the list-controller case and the other-target case.